Several header and KDoc comments, including the one on SettingsContentLambda, carry asides about what other files do or don't hold and how the code was written. These remarks are confusing and age badly. The comments should simply state what the code serves and does.

The file header says the code is what renderSettingsRow and renderSettingsDialogs call, then adds that no file holds it and that it is written plainly from their calls. The SettingsContentLambda KDoc explains that the access actions, the extra actions and the confirmation are not drawn because no file tells what they stand for. Those clauses are claims about the rest of the project, not about this code. A reader cannot act on them, and they go stale as soon as the project changes. The useful facts are who calls the code, what is drawn, and what is not drawn.

I will cut each comment down to those facts. The header will name the callers, and the KDoc will list the actions that are left out without giving a reason. The same wording runs through the AnimatedIconContent header and the Compose interop note about the Java code, so I will trim those as well to keep them consistent. Only comments change. @Suppress("UNUSED_PARAMETER") and all behaviour stay as they are, so nothing needs a test beyond a build that still compiles.